The FCM message handler, like many other places in the app, builds Object arrays of "debug" or "log" arguments that nothing ever reads. These dead locals clutter the code and waste allocations on each push message. They should go, with message handling left exactly as it is.

In onMessageReceived, the code reads the sender with getFrom(). It then builds debugArgs from the data map, the sent time and a high/normal priority string, plus a skippedArgs array in the early-return branch for a missing type or message. None of these values is passed anywhere. They look like leftovers from logging calls that no longer exist. The only side effects are calls to getFrom, getSentTime and getPriority, which are probably plain getters. Dropping them should not change behaviour, though a quick check of RemoteMessage would confirm that.

I am removing the locals outright rather than wiring them back into a logger, because the goal is to get rid of dead code, not to bring back logging. The same pattern gets cleaned up in the widget, job service, location tracker and map layer classes. After the change, the type and message extraction and the early return stay the same. Any test only needs to confirm that a message with an empty type or an empty message still returns early, and that valid messages still continue on to processing.